The challenge result screen's banner setup no longer builds now that the ad manager, ad spot and ad info are exposed as Kotlin properties rather than Java-style getters. The screen should load and size its banner exactly as before. It should collapse the frame when ads are off, and when ads are on it should show the network's frame background and size the ad from the spot's dp dimensions.

In ArcadeQuestionResultViewHolder the result view reads the challenge result banner spot through getAdManager().getChallengeResultBannerAdSpot(). It then calls getAdEnabled(), getAdNetwork() and getAdInfo().getWidth()/getHeight(). The ad classes are now Kotlin with properties. AdManager renames its spot fields to lower camel case, such as challengeResultBannerAdSpot, and other callers already use property access like adSpot.environmentalSpotID and AdSpot.nullAdSpot. Because of that, these getter calls probably no longer resolve. The fix is property access: quizKit.adManager.challengeResultBannerAdSpot, adSpot.adEnabled, adSpot.adNetwork and adSpot.adInfo.width/height. QuizKit.getInstance() stays a method call, matching how AdMobAdWall now calls it.

The logic stays the same. The frame is GONE when the spot is disabled, and the dp sizes still pass through U.UI.dpToPx. Since AdNetwork.createAdView now returns a non-null AdView and AdView is no longer internal, the bannerAdView typing and the load/addView calls should still compile as written. Other screens reading the old upper-case spot names, like FooterBannerAdSpot or NextWallAction, probably need the same rename and still need a look. A test should check that with a disabled null spot the frame is GONE and holds no child views. With an enabled spot it should hold one banner sized to the ad info dimensions.